In the Sheet data-writing loop, the row index uses a hard-coded 2 even though an `off` variable holding that header offset is declared just above, with a stale "+off" comment. The local names `get` and `formattor` also read poorly. The offset should come from one place, and the names should be clear. Row placement must stay the same.

Right now the loop declares `int off = 2` as the offset below the header title. It then ignores that variable and calls `spreadsheet.createRow(i+2)`, leaving a trailing "+off" comment that says what was meant. If someone later changes `off`, the data rows won't move, and the header and body would drift apart without any error. I'll use `i+off` so the declared offset actually drives placement. Because `off` is 2 here, the rows land exactly where they do today: object 0 on row 2. ExcelUtil has the same loop, so I'll make the same change there to keep the two consistent.

While I'm in the loop I'll also rename `get` to `tuple` and the misspelled `formattor` to `formatter`. Both are purely local names, so behaviour doesn't change. The formatter is still applied unconditionally, which means every descriptor still needs a non-null formatter. A test should check that the first data object's values end up in row 2, cell by cell.